The activity tests for the band features, including the remote control screen, do not run against the app's real wiring. Each one swaps in a generic feature application and builds its own controller by hand, with its own settings and storage. It then puts that controller into the application's feature map. So the tests can pass even when the real app registers the feature differently or not at all. The tests should use the controller the real application provides, under the same feature name the activity looks up. That way they cover what users actually get.

Today RemoteControlActivityTest runs under @Config(application = FeatureApplication.class). It casts RuntimeEnvironment.getApplication() to FeatureApplication and builds a RemoteControlController itself. That controller wraps PersistedRemoteControlSettings over a MediaRemoteControl, which gets the AudioManager and resources, and a FindPhoneRemoteControl, all backed by SharedPrefencesStorage. The test then stores it in app.features under "swap_feature_remote_control". The activity finds that hand-made instance, so the test never checks how the real application assembles and exposes the feature.

The activity looks the controller up by the feature name. The real application probably hands it out through getSystemService with that same key. I can drop the @Config override and type the field as a plain Application. The test then asks app.getSystemService("swap_feature_remote_control") for the controller, the same instance the activity will get. It could be tempting to keep the hand-built wiring and add one check that the real app registers something under the key. That still leaves two paths that can drift apart, so I'd rather have the one object the production code serves. The imports for Context, AudioManager, MediaRemoteControl, PersistedRemoteControlSettings, RemoteControl, SharedPrefencesStorage, FeatureApplication, Config and Arrays go away. FindPhoneRemoteControl stays imported, probably because a later assertion checks that it gets picked.

The test depends on the real controller starting with remote control unavailable, so that the switch begins disabled. In the real app availability is probably switched on by the band's bridge when the band connects. The test still calls setRemoteControlAvailable(true) directly to stand in for that. A short comment should say so. If application start-up leaves state in shared preferences, the real controller's starting state may differ from a fresh hand-made one; that still needs a look.

The same change belongs in the sibling tests: do not disturb, stamina settings and get moving. Each should fetch its controller from the application by feature key in the same way. The remote control test should still pin down the behaviour it checks now. The switch is disabled before availability, enabled after it, and tapping it turns remote control on with find phone chosen. The difference is that all of this now goes through the controller the application really provides.